Every database write in the app casts the open Realm to a class named `d2_2`, which tells the reader nothing about what that object is. These write call sites should refer to the Realm implementation class by a name that says what it is. That keeps the save paths readable and easier to maintain, with their behavior unchanged.

Today each save path reads `DatabaseHolder.db`. If the database is missing, it calls `p_2.j0("db")` and throws. Otherwise it casts the `Realm` to `io.realm.kotlin.internal.d2_2` and calls `o` with a write block. The class name is unclear, and it appears in the cast at every call site, and in the import at most of them: the count, temperature and pressure dialogs, the profile field listeners, reminders, device deletion, firmware and DFU handling. I am giving that class the meaningful name `RealmImpl` and updating each import and cast to match. I am only renaming. The method `o`, the null-check ordering, and the throw-before-dismiss behavior all stay as they are.

The class declaration itself has to be renamed. I also need to check every other reference to `d2_2` across the project so nothing is left pointing at the old name. A build plus a quick save through one dialog should confirm the write still gets queued.